The change-tracking methods on the EKUBXFR adapter, and the other XFR adapters alike, give wrong answers. isBufferImageChanged only notices whether the buffer arrays were swapped out, and it reports true when nothing was swapped, so its sense is inverted. Setters that write into the buffers are never noticed. It should report true exactly when any buffer's bytes differ from what was saved.

Today saveBufferImage stores references to buffer0 and buffer1, not their bytes. isBufferImageChanged starts from false and flips to true when both saved references are identical to the current arrays. So it says "changed" precisely when nothing has been replaced. Any setter that writes into the array in place is invisible, because the saved "image" is the same array. After a call, handleOutputFromCall installs new arrays, so the method returns false even when the returned bytes differ. Flipping the condition alone would still miss in-place setter writes, so identity comparison is the real cause.

I'll snapshot with buffer0.clone() and buffer1.clone() and compare with Arrays.equals. The result is true if either buffer differs. A call that returns identical bytes then counts as unchanged. clone throws if a buffer is null, so I should confirm the buffers are always allocated before saveBufferImage runs. Arrays.equals itself tolerates null. The sibling adapters need the same treatment and matching Javadoc. Callers that relied on the inverted meaning probably need a look too. Tests should cover four cases: save then no change gives false; save then a setter write gives true; output equal to the saved bytes gives false; differing output gives true.